The rank exporter no longer builds. It uses a zip archive class and an image-saving helper that the project's libraries and file utilities do not provide. Ranked captures should still be written out as PNGs and packed into a zip that the collector picks up.

RankExporter writes each CollectBean image to a rankN.png inside dir. It then zips the folder's files into a zip beside dir. The rename drops the first five characters, so "temp_abc.zip" becomes "abc.zip" and Collector stops skipping it. The imports are the problem: archive.zip.core.ZipArchive does not resolve, and the FileUtils in the utils package has no saveImage. It offers saveBitmap(Bitmap, String) instead, which writes PNG before returning, returns quietly on a null bitmap and prints failures rather than throwing.

I'll switch to saveBitmap and to zip4j's ZipFile. Its constructor and addFiles(List<File>) keep the existing call shape, so the surrounding logic stays the same. ZipUtil.zipFiles would also work, but it takes arguments in a different order and nests folders, so I'm leaving it out here. I still need to check that zip4j is declared as a dependency and that its exception fits the enclosing error handling. A test should export a couple of ranks and check that the renamed zip exists beside dir and contains the PNGs.